Checking whether suppliers can have collaboration closed goes wrong in two ways. When the per-supplier checks run in parallel and one of them fails, the failure is only logged and the call returns a partial result, while the sequential path fails outright. Also, open delivery-schedule lines that are not yet fully delivered are not found. Both paths should fail on a failed check, and undelivered schedule lines should block closing.

In the parallel branch of PurSupplierCollInactiveHelper, each Future is read with get(). An InterruptedException or ExecutionException only has its message appended to exceptionMessage, which is then logged at warn level. The method then goes on with whatever verifySupplierCollMap has gathered. This disagrees with the one-by-one branch, where a failure propagates. So a supplier whose check failed looks free to close. I will keep collecting every message, so that all failures are reported together, and throw a KDBizException with the combined text when the buffer is not empty. Collecting first and throwing afterwards, instead of throwing on the first failure, still lets the remaining futures finish and be reported. When InterruptedException is caught, I also restore the thread's interrupt flag before going on, so the interruption is not silently lost.

The pur_deliveryschedule query filters on "materialentry.basicqty < materialentry.sumoutstockbaseqty". That selects over-delivered lines, but the lines still open are the ones where basicqty is greater than what has been delivered. The comparison should be flipped. The test fixture should include an open line with basicqty TEN and sumoutstockbaseqty ONE, and the test should assert that this line's poentryid is the one reported for the supplier. Equal quantities are still excluded, which is correct for a fully delivered line.